On a dedicated server with Shimmer installed, the neon light blocks still run their Shimmer colored-light code in their tick handlers. That code touches client-only rendering, so it can crash or misbehave on servers. Shimmer light handling should run only on the client, for every neon light block.

Each neon light block's tick handler reschedules itself and then, when `shimmerload == 1`, looks up a `ColorPointLight` in the `colorlight` map. The key is built as "x-y-z". Depending on BLOCKSTATE, the handler then adds or removes a light. The only guard is whether Shimmer is loaded. On a dedicated server Shimmer can still be present, so this client rendering path runs server-side. That is wrong, and it probably pulls in client-only classes.

I'll gate the existing condition with `FMLEnvironment.dist.isClient()` and import `net.minecraftforge.fml.loading.FMLEnvironment`. I'm choosing that over reworking the `shimmerload` check because it stays a one-line change per block, and the tick rescheduling and procedure calls are left alone. The same edit has to go into every neon block class: pane, H/V tubes, redstone lamps and alarm lights. A test should check that a dedicated server ticking these blocks never touches `colorlight` or Shimmer, and that client behaviour is unchanged.